When scrolling the saved-orders list, a reused row can show the previous order's customer, dealer or distributor name, creator, date or id if the current order lacks that value. Each row should show only the data of its own order.

In SavedOrderAdapter's getView, a row is either inflated or taken from convertView with its ViewHolder. The code then fills the customer, dealer, distributor, createdBy, date and orderId views from the order. A recycled view keeps whatever text and visibility the last order gave it. When the current order is null, or lacks one of these values, the branch that would overwrite that view probably never runs, so the old value stays on screen. My fix is to reset the row first. Right after getting the holder, I hide the three name views (GONE), blank all six fields, and let the existing logic set what applies. That is simpler than adding an else to every branch and covers the null-order path too.

I'm making the same reset in the two other adapters that share this shape, OrderListAdapter and the other SavedOrderAdapter. A test should scroll or rebind a row from an order that has a dealer to one that has none, and check that the dealer view is hidden and empty. It should also check that the date and id views don't carry over.